Tapping an acupoint row on the acupuncture page freezes the app: the UI hangs for a noticeable stretch before anything responds. The longer the list of points, the worse it gets. Starting a new session while one is running also leaves the earlier countdown going. Leaving the page has the same effect. Taps should respond at once, and only the current countdown should tick.

Right now the tap handler builds the packet list with `CloudPlasterBLL.Acupuncture(1, 0, Listdata)`. It then loops over `acudata` on the main thread. Before each `setComment` call it does `Thread.sleep(300)`, so the UI thread blocks for 300 ms times (size − 1). I'll move that loop onto a background thread and keep the 300 ms pacing between packets, because the device probably needs the spacing. I'm not using a Handler with postDelayed, because that would change the timing semantics more than I want. The worker iterates over a copy of `acudata`, since `acudata` is a field and a second tap can reassign it mid-send. The loop still starts at index 1 via `i + 1` and stops at `size() - 1`, the same as before. `getContext()` is still called from the worker and can be null after the fragment detaches, so that path probably needs a look.

The countdown problem is separate. `startCountDownTime` assigns a fresh `CountDownTimer` to `timer` without stopping the old one, and `onDestroy` never cancels it either. So I'll cancel any existing timer before creating a new one, and cancel it again in `onDestroy`. `AcuLibraryFragment` and `ChineseMedicineFragment` share the same loop and timer pattern and need the same fix. A test should tap a row and check that the tap returns quickly, well under the total sleep time.